Two tests in GraphFlyerTest each open the window-settings dialog by hand. Both post the window button, then look up the showing ParameterDialog and gather its number fields. Only one of them checks that the dialog actually appeared and has six fields. The other indexes into the fields without any such check, so a missing or changed dialog shows up as a confusing failure. I want both tests to open the dialog the same way, with the same checks applied.

Right now windowSettingsChangeTheView posts flyer.windowButton and fetches the ParameterDialog through showing. It asserts the dialog is non-null, collects its NumberField children into a Vector and asserts there are six of them. toolbarViewReachesAnOpenWindowSettingsDialog posts the same button and casts the result of showing without a null check. It collects the fields only after pressing resetButton and never checks the count. If the dialog isn't found it fails later as a null dereference, and a wrong field count shows up as an index error instead of a clear assertion.

I'll pull the open, assert, collect and count steps into a private helper, openWindowSettings. The caller passes in a Vector for the fields and gets back the dialog. I chose a caller-supplied Vector over returning a small holder object because both tests need the dialog and the fields, and this keeps the existing java.util.Vector style without a new type. The second test then has its fields before it touches the graph or presses reset. That is fine as long as resetButton updates the same NumberField instances rather than rebuilding them. It probably does, since the test already reads values from collected fields after reset, but I should confirm that. The tests should still require a non-null dialog with exactly six fields. After reset, field 0 should read -20 and field 4 should read 20.